If the splash screen tries to move on to the next screen while the app is in the background, that navigation is dropped. On return the user may stay stuck on the splash. The jump that was requested in the background should run reliably as soon as the app comes back to the foreground.

Right now jumpToNext returns early when isVisible is false, which happens after onStop. Its comment assumes the next onResume will retry through onAdReturned. But onResume calls onAdReturned only when hasResumed is true and PrefKeys.isAgreePrivacyProtocol() holds. onAdReturned itself moves on only when the ad status is 4. So a jump that is asked for in the background can simply be lost, for example when the status has changed or the privacy check fails. I'd rather remember that a jump was requested than rebuild it from those conditions.

I'll add a private flag that jumpToNext sets when it bails out while not visible. In onResume, isVisible is set to true first. If the flag is set, onResume clears it and calls jumpToNext directly, which now passes the visibility check, and skips the onAdReturned path. The flag must be cleared before the call so it doesn't fire twice. A test should background the activity, trigger jumpToNext, resume, and confirm the next screen opens exactly once.